The view-binding classes for our activities, such as SponsorOrderActivity's binder, call view-lookup helpers named `Utils.a` and `Utils.b`. These names say nothing about what each call does, and `a` is used both for a typed lookup and for an untyped one, depending on whether a class argument is passed. Anyone reading or debugging a missing-view or wrong-type failure has to guess the behaviour. We want every binder to call the helpers under descriptive names that say what each lookup does, with binding behaviour unchanged.

Right now each binder constructor assigns fields through `Utils.a(source, id, description, Type.class)` for typed lookups. For a view that is both a field and a click target, the constructor calls `Utils.a(source, id, description)` to get a raw View and then `Utils.b(view, id, description, Type.class)` to narrow it. In SponsorOrderActivity's binder, `timeTv` and `sure` follow that second pattern, and their raw views are kept in `timeView` and `sureView` for the listeners. The helpers themselves seem fine. The problem is only that the call sites hide intent behind overloaded one-letter names, so a three-argument-plus-class `a` and a plain `a` read the same.

I will map the calls to Butter Knife's conventional names. A typed lookup becomes `findRequiredViewAsType`, an untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I prefer this to adding wrappers beside `a` and `b`, because wrappers would leave two names for the same thing. The ids, description strings, listener wiring and the stored `timeView`/`sureView` references all stay as they are. Only the method names change.

This has to happen in every `_ViewBinding` class at once. StoreActivity, CanUseCardListActivity, PtIntroduceDetailActivity, MemberCardDetailActivity and others use the same helpers, and the `Utils` helper needs a look to confirm it exposes these names with matching signatures. The untyped fields in CanUseCardListActivity (`validLine`, `unValidLine`) must map to `findRequiredView`, not the typed variant. A test should inflate a layout and check that each field binds to the right type. It should also check that a missing id still throws with the same field description, and that the click targets still reach `onViewClicked`.